The glance widget utilities declare nullability that does not match what they return. Callers of the OOBE masking bitmap handle a null that should never come. Callers of the widget bitmap assume a value is always there when loading may yield nothing. The declared types should tell callers the truth.

In GlanceWidgetUtils, getOobeMaskingBmp is declared to return Bitmap?. Its body starts with a nullable local: BitmapMgr.getOobeMaskingBmp() when widget.bgShape is 1, otherwise null. It probably fills that in with a fallback before returning, so the function should promise a non-null Bitmap. That lets callers drop defensive checks. I still need to confirm every path really yields a bitmap. Otherwise tightening the type only turns a silent null into a crash. getBitmap is the reverse case. It is declared non-null, yet it returns whatever BitmapLoader.loadBitmap gives when animation is on, or the cached bitmap otherwise. Either of those may be absent, so I make it Bitmap?.

Call sites need work. Callers of getBitmap must now handle null, probably by showing the empty or welcome state. Callers of getOobeMaskingBmp can lose their null handling. The same cleanup touches related code. needToUpdateWidget takes a non-null package. typeWidget becomes a function. WelcomeWidget and the callback interface take AppWidgetSize and currentState. Tests should cover getBitmap returning null when loading fails, and getOobeMaskingBmp returning a bitmap for both bgShape 1 and other shapes.